Callers that hold a device type id have no direct way to get that type's icon. The id may be a device kind, a kind name as a string, or something else. Callers need the kind's icon when one applies and the generic device icon otherwise. They also need a half-size variant for lists and headers.

DeviceIcons can already map a DeviceKind to an SVG path through getDeviceIconPath, which throws IllegalStateException for an unknown kind. It can also turn a name into a kind with parseDeviceKind. What it lacks is one entry point that takes an untyped type id and always produces an Icon. I plan a private helper that resolves the id: a DeviceKind is used directly, and a String is parsed. If neither gives a kind, the helper falls back to "browser/device_generic.svg". That fallback covers null ids and strings that don't parse, assuming parseDeviceKind returns null in that case, which I should confirm.

On top of the helper sit two public methods. iconFor returns Icon.fromSvg of the path. smallIconFor builds a fresh icon and scales it to 0.5f, so the shared instance is never mutated. Tests should check:
- a kind gives that kind's path;
- a kind name gives the same path;
- an unknown string, null, or some other object gives the generic icon;
- the small variant has scale 0.5.